In FastMatchingActivity, the method that builds and sends the "#-105#" socket frame keeps the message in a StringBuffer named `b`. That name says nothing about what it holds. Give it a descriptive name so the socket-sending code reads clearly, with no change in behaviour.

The method fills a socketPostInfoAllBean with the account, cookie and client IP from SharedPreferences. It then builds the frame in a StringBuffer: "#", the code -105, "#", then the bean's JSON from JsonUtil.toJson. It sends the result through SocketManager.getInstance().sendMessage. The only problem is readability. The buffer is called `b`, which is hard to follow next to the comment explaining the frame layout. I am renaming it to socketMessage and nothing else.

I am keeping StringBuffer and the same append order, so the bytes sent stay identical. Swapping to StringBuilder or a helper that formats frames is possible, but that would be a separate change and would widen this one. The variable is local, so no callers need updating. Other files changing alongside are probably similar cleanups and deserve a quick look. A test, if any, should only confirm that the sent string still starts with "#-105#" followed by the JSON.